The search screen no longer builds against the reworked shared base activity, helper utilities, DAO, adapters and presenters it depends on. Those collaborators have changed their lifecycle hooks and method names, and the sibling screens are being moved over in the same pass. The search activity needs the same move so the project compiles again. Its behaviour must not change: the same startup order, hot-word caching, history handling, suggestion popup, voice search and cleanup. Users should not notice any difference.

At the moment the search activity overrides three base hooks in this order: initContentView sets the clear background, inflates the layout and puts the loading layout into state 2; initData reads the "back" extra, builds the presenters, loads history and reads cached hot keywords; initListener binds the click listeners, calls bindBaseListeners and sets up voice search and the adapter callbacks. On top of that, it calls getActivityContext, AppUtils.isRtl, DensityUtil.dip2px, the DAO's queryHotKeywords, and the presenter methods saveHistory, searchSuggestions and onDestroy. It also overrides getPageName. Every one of these has been renamed or reshaped in the shared layer, so none of them compile any more.

The hook renames are the part I need to watch. The base now names its layout step initLayout, its setup step initPresenter and its wiring step initData. So the old initData body goes into initPresenter and the old initListener body goes into initData. I am relying on the base calling them in the same relative order as before. The sibling activities use the same mapping, but I still need to check the base class itself. There is a comment in onWindowFocusChanged that explains why bindSearchListeners runs there and not during setup. It names the old hooks, so I will reword it to use initData and initPresenter. Otherwise it would point to the wrong step. The loading layout accessor has become getContentLayout, so the state-2 call stays the same apart from that name.

bindBaseListeners is going away from this screen. My guess is that the base now wires its own toolbar and back handling, so calling it here is either impossible or redundant. I want to confirm that the back and toolbar actions still respond after this change and have not been lost.

The two adapter item clicks now pass getItem and getData().get(...) straight into setText. After the rework these probably return a plain Object, so I am adding a String cast. That keeps the CharSequence overload of setText and avoids the resource-id overload. The edit-arrow callback is now registered through a setOnItemClickListener overload that takes a SearchEditAdapter.OnEditListener. The same adapter also gets a DataRecyclerAdapter.OnItemClickListener just above. I need to check that these two overloads keep separate listeners, so that neither one replaces the other. The delete button calls clear2 where it used to call clearData. I will check that it still empties the suggestion list and does not just reset some other state.

The rest are straight renames with the same arguments. getContext replaces getActivityContext in the hideKeyboard calls. isRtlLayout gates the RTL text direction. dpToPx with the same 10.0F offset is used on both branches of the popup version check. queryAll reads the hot keyword cache, still with the empty-list fallback to the network. saveKeyword is still called only for non-empty text. loadRelatedKeywords is called only for non-empty input. In onDestroy, historyPresenter now calls detachView. getPageTag returns TAG. I am not changing the order anywhere that setText comes before hidePopup. The comments explain that setText fires the text watcher and reopens the popup, so that order has to stay as it is.

A test should check these things. After creation the content layout is in state 2. Tapping a history entry fills the field, hides the keyboard, closes the popup and runs the search. Tapping a suggestion does the same but leaves the popup alone. The edit arrow puts the keyword into the field. Delete clears both the history and the suggestion list and hides the history section. A non-empty search saves the keyword and an empty one does not. Teardown detaches the history presenter.